The card spacing decoration for the points cards still matches on the old teaser model types, PointsOverview and PointsGreenScore. The points cards are now built from the obnetia Belrenia points models, so they lose their side margins. The overview card and the Briva-Vo score card should get their side inset again.

CardSpacingDecoration.getItemOffsets reads the bound item from the AdapterDelegateViewBindingViewHolder. When that item is a PointsOverview or a PointsGreenScore, it sets outRect to cardSideMargin on the left and right with no vertical offset. Any other item falls through to the default offsets. The Belrenia points delegate now binds ServicePointsItemBinding and works with BelreniaPoints and BelreniaPointsOverview from app.obnetia.model, and the score side probably uses BelreniaPointsBrivaVo. So the old teasers types probably never match any more, and those cards silently get no side margin.

The fix is to swap the imports and the two `is` checks to BelreniaPointsOverview and BelreniaPointsBrivaVo. The horizontal-only inset stays the same, and the else fallback stays as it is. I am not adding BelreniaPoints itself here, because DividerDecoration already gives it a mediumGap inset. Adding it here would stack a second inset on top. I still need to check how the points adapter's items are typed, so that the holder cast here really sees these models. A test should confirm that both model types get exactly cardSideMargin on the sides and zero on top and bottom, and that other items keep the default offsets.